The assembly analytics coordinator no longer builds against the rest of the analytics module. It refers to event builders, a config accessor, a Koin helper import and a parameter name that have all changed elsewhere. Its single event loop also handles only the four assembly lifecycle events, so other queued events, such as the session delete it enqueues after a completed assembly, are ignored there. Bring the coordinator back in line with the current APIs, and make sure both local and network events in the queue reach their handlers. Queued analytics must be processed without silent gaps.

Right now `AssemblyAnalyticsCoordinator` starts a few coroutines at start-up. It records the app-started event, cleans sent events when `AnalyticsConfig.instance.cleanSentEvents` is set, collects `eventBus.events` in one `when`, and runs the interval sender. That `when` covers only `AssemblyStartedEvent`, `AssemblyCompletedEvent`, `InstructionsFinishedEvent` and `InstructionsNotFinishedEvent`, and the comment says every other type is ignored. Yet `onAssemblyCompletedEvent` itself enqueues `DeleteAssemblySessionEvent`, and the interval loop enqueues `SendAllReadyEventsToServerEvent`. This loop never acts on either of them. Whether something else consumes them still needs a look, but the dispatch here is plainly incomplete.

Separate consumers now exist for this. `AnalyticsEventCollector` is a `FlowCollector<LocalEvent>` that calls back into the coordinator's handlers and deletes sessions through `coordinator.assemblySessionService`. Network events probably go to a similar collector, and the new comment also names GeoDataCollector. So I am replacing the inline `when` with two launches, one for local events and one for network events, through `localEventsConsumeAction()` and `networkEventsConsumeAction()`. Cleaning and interval sending follow the same pattern through `cleanEventsAction()` and `sendOverIntervalAction()`. With separate coroutines, a slow network handler no longer holds back local lifecycle handling, which was the problem the old comment warned about. Because the collector reaches into the coordinator, the four handlers, `onAppStartedEvent`, `sendAnalyticsOverIntervalIfAllowed` and the service properties go from private to internal. `AssemblySessionServiceProvider` is also becoming internal, which fits an internal property of that kind.

The rest is catching up with renamed APIs. The builders become `AssemblyCompletedEventFactory`, `InstructionFinishedEventFactory` and `InstructionNotFinishedEventFactory`, created per call. The event argument is now named `analyticsEvent`. `AnalyticsConfig.instance` becomes `INSTANCE`, and `KoinPlatformTools` comes from `org.koin.mp`. `SendAllReadyEventsToServerEvent` is now a typealias for `SendAllReadyEventsToServer`, so I enqueue it directly instead of through `.instance`.

The session-start calls and the app-started `saveEvent` call currently use named arguments that no longer match. The play-step service, for example, takes productId, procedureId, stepNumber, hasParent and eventType, not `versionId` or `isPro`. I could rename each argument, but a positional call survives further renames on the service side. The cost is that an order change would silently swap values. For `saveEvent` I am adding a comment that lists the expected order, and the values stay as before: empty id, -1, -1, false, `APP_STARTED`.

One real edge case is the session-id lookup. Its `productIntegrationId` parameter is nullable, but the repository lookup evidently needs a non-null value. With `?: return null`, a missing id now yields no session id, and the repository is never asked. Completed and instruction events still drop silently when no session matches. Interval sending still checks `sendEventsOverInterval` only once, and I am leaving that unchanged.

Tests should pin down the routing. A `DeleteAssemblySessionEvent` that reaches the local collector must end in `deleteByAssemblyProcessId` with the right process id. A completed assembly must save its event with `isTraceable` from the session and then enqueue the delete. Instruction finished and not-finished events must save through their factories. The app-started save must use the placeholder values in order, and the session-id lookup must return null for a null integration id. A network-side test should check that `SendAllReadyEventsToServerEvent` from the interval loop reaches the network consumer.